The Deezer playback screen is still built on an older media-play fragment base, while audio playback elsewhere now goes through the audio media fragment. So Deezer playback has its own path for wiring the playback engine, forwarding events and showing the cover. Fixes to one path do not reach the other, and the two screens can drift apart. I want the Deezer fragment to share the audio media fragment base. It should keep showing the asynchronously loaded track cover, keep tracking every playback error, and keep passing playback-start and error events to its listener exactly as it does today.

Right now DeezerPlayFragment extends MediaPlayFragment. It registers its listener through setListener and installs a MediaPlaybackEngine, backed by DeezerPlaybackAdapter, through setPlaybackEngine before it calls super.onActivityCreated. It reads the listener back with getListener when forwarding onPlaybackStarted and onError. It displays the cover with imageLoader.displayImage once onUrlReady delivers a URL. Beyond that it relies on inherited members: media, controller, tag, tracker and imageView. Moving to MediaFragment, the audio base in media.fragment.audio, means every one of those has to exist there too.

MediaFragment already has media and controller. The rest I am adding in this same round: tag, tracker, imageView and an ImageFetcher. The tracker and the fetcher are created in onCreate, and the fetcher is sized to the shorter side of the screen. imageView is looked up from the cover view in onCreateView. Creating these in onCreate matters because the engine is set in onActivityCreated, and the fetcher and tracker are ready before that point.

In the fragment itself, the calls switch to the names the new base uses: setPlaybackListener, getPlaybackListener, setController for the engine, and imageFetcher.loadImage for the cover. I will probably still check that setController is reachable from MediaFragment and that it takes the place of the default engine. MediaFragment's own comment says a subclass that wants its own engine must set it before onActivityCreated. So I keep the engine call ahead of super.onActivityCreated; otherwise the controller's sources would play through AndroidNativeMediaPlayerService instead of Deezer. I could keep MediaPlayFragment as a thin bridge instead, but that just preserves two parallel bases, which is the problem in the first place. Whether MediaPlayFragment can then be dropped is something I still need to look at.

Some behaviour has to stay exactly as it is. onError tracks the event before it checks the listener, so errors are recorded even when no listener is set. Both callbacks tolerate a null listener. onUrlReady ignores the URL when imageView is null, because the URL can arrive before the view exists or after it is gone. Tests should cover each of these: a Deezer engine actually replaces the default one, an error is tracked and then forwarded, a null listener causes no crash, and a late or early cover URL with no view is ignored.